The logging calls still use MasterLog's cryptic single-letter methods, such as MasterLog.f for failure-level messages. Call sites that don't say what level they log at are hard to read and review. Switch the calls here to the descriptive error-level name, matching the rest of the codebase.

This scheduler logs through MasterLog.f in two places. One is evictExpiredWorkers, which reports whether it runs on the main looper. The other is in the scheduling path, where it logs the thread id and the polled TimedAction's sequence and scheduledTime just before runAction. The other call sites in the project are moving from the letter methods to named ones: d becomes debug, c becomes info, g becomes infoWithTag, and f becomes error. So these two calls should use MasterLog.error and keep the same arguments.

Only the method name changes. The tag, the message strings and the control flow stay as they are. I shouldn't use this moment to demote the noisy per-action log to a lower level, because the mapping should stay one-to-one. I still need to confirm that MasterLog.error takes the same (String, String) signature and logs at the same level f did. Any remaining f calls elsewhere should be converted so the old name can eventually go. A build compiling cleanly is the main check. A test could at most confirm the log level is unchanged.